The live-source addresses have no shared home in the app's settings class. That class holds only a default position and one enabled switch. The address dialog and the live screen each reach Hawk on their own for the saved address list and the chosen live source, so a key mismatch in one place could lose a user's addresses.

The settings class should read and write both the address list and the chosen address under the keys already used, so saved data carries over. It should also hold the restore-from-first-category flag and the player type and mode, with sensible defaults.

Right now `HawkStore` in `app.epg` is a singleton with a `defaultPos` of 0 and an `enabled` boolean. Nothing in it touches persisted data. The new `AddressDialog` needs to load the address list when it is built, save it after adding, and read and set the chosen address when a row is clicked. `AddressDialogClickListener` moves off `CacheUtils.HawkStore` onto this class. I want every caller to go through one set of static accessors backed by Hawk.

The keys are the sensitive part. I don't want to introduce fresh literals, because that would orphan anything users have already saved. The class comment says the addresses live where the address dialog stores them, and the listener's `ENCODED` table has slices at offsets 29/6 and 16/13. So I build the keys from those same slices with `StringDecoder.decodeChars`. I make `ENCODED` public so the key material has a single source. I still need to confirm that the listener's own Hawk calls use exactly those slices and seeds.

Edge cases:
- With no saved list, the getter should return a new empty `ArrayList`, not null, because `AddressDialog` adds to it straight away.
- The chosen address may legitimately be null.
- The new instance fields are `enabledFlag` (default true), `playerType` (default 1, the system player), `playerMode` and `url`. They are plain fields, not persisted, and the getters for all but `url` just expose them.

A test should round-trip a list and a chosen item through the accessors. It should also check that the keys match the ones the click listener writes with, and pin down the defaults: `playerType` 1, `enabledFlag` true, and an empty list.